The transaction classes in this MMS package are indented with four spaces. This includes ReadRecTransaction and its siblings for send, retrieve and notification. That does not match the tab-based indentation the project expects. As a result, these files stand out in reviews, and any later edit to them produces noisy whitespace churn. The wanted outcome is that these files use tab indentation consistently, with no change in behaviour.

ReadRecTransaction currently indents its body with four-space steps. The constructor takes a uri string, stores it in mId and parses mMessageId from it with ContentUris. getType returns READREC_TRANSACTION. execute looks up the ReadRecInd in MMSController.mReadPduMap. If nothing is there, it logs and returns. Otherwise it composes the PDU with PduComposer, sends it, removes the map entry and marks the state SUCCESS. None of that needs to change. The only need is that the indentation matches the tab convention. Each four-space level becomes one tab, and continuation lines such as the constructor's second parameter line become three tabs.

I'm doing this as a pure whitespace pass and not folding in any cleanup. Mixing style edits with logic edits would make the reformat harder to review. SendTransaction, RetrieveTransaction and NotificationTransaction get the same treatment at the same time, so the package ends up consistent. Other files in the package probably need the same pass and are worth checking. Tokens, string literals such as the TAG values and log messages, and statement order must stay identical. The check is a whitespace-insensitive comparison that comes out empty, plus a clean compile. Existing tests of the transactions should pass unchanged. No new test is needed, because behaviour is untouched.